The photo intent helper still calls album registry, bitmap and item-position methods by names that the rest of the app no longer uses. Other screens now register, remove and release album entries under the newer naming, so this helper is out of step and the launch paths for local and remote big-photo views do not build against them. It should use the same names, with launch behaviour unchanged.

For a local launch the helper picks LocalAlbumChooseActivity or LocalAlbumActivity by sourceMode. It passes localLaunchParams.bitmap and position to an ImageDecoder helper and attaches the result to albumItem as "bmp", along with the rect. It then sets the item's in-position to sourceId and registers the item with AlbumUtils under localAlbumId. For a remote launch it sets the index on the item, if there is one, through setCurrentIndex. These calls use the old names blowUpBitmap, putAlbum and setCurrentIndex. Other places now call the registry with removeResource and releaseResource, so this helper has to match or the build breaks. I want the local and remote items set through one setter. The local path already calls setInPosition, so the remote path should use it too, not keep a second name for the same idea.

The fix is call-site renames only, with no logic change. The bitmap helper becomes rotateBitmap, registration becomes addResource and the remote index goes through setInPosition. The null check on remoteLaunchParams.item stays, as does the trailing-comma id joining for chooseList. The main edge case is the pairing with AbstractBigPhotoActivity.onDestroy, which removes the entry under params.albumId. Registration and removal must use the same id through the same registry. A test should check three things. A local launch should leave the item retrievable under localAlbumId. Destroying the big-photo activity should remove it. A remote launch with a null item should still return an intent with "album_id" and "source_life" set.